The receipt and shipment maintenance tests each pick a month by hand. They open the month picker from the page title, set the date picker, and confirm it, so the same four steps live in two places. Tests that need to move a page to another month should be able to do it in one shared, readable step, so the flow stays in step if the picker changes.

Today ReceiptMaintainTest and ShipmentMaintainTest both do the same thing in sequence. They click pageNavigation_descriptionTextView on the days page, take ShadowDialog.getLatestDialog() as an AlertDialog, call updateDate on dialog_datePicker_datePicker with the year, the month and day 1, and click BUTTON_POSITIVE. The shared test helper class SignedInHome already collects page-level helpers such as the tap-by-text one, so it is the natural home for a static method that takes the page view, a year and a month. Keeping the Calendar arithmetic in the callers leaves each test's intent visible, since they still need the month for computing lastDay. That means the helper only needs plain ints, and the day stays fixed at 1.

The month argument is zero-based, as DatePicker.updateDate expects, and the callers already pass Calendar.MONTH values. Moving the code means SignedInHome gains the AlertDialog, DialogInterface, DatePicker and ShadowDialog imports. Both tests drop the AlertDialog, DialogInterface and DatePicker imports. ShadowDialog still needs a look in each test file before I remove it, because other code there may use it. The existing empty-month assertions in both tests cover the helper, so no new test is needed.